The view-binding classes for our activities do not agree on which helper they use to look up and cast views. This one calls a project-local `ViewUtils` class. Several siblings call a class with an unclear name and single-letter methods. Both do the same job as the helpers in the ButterKnife runtime, which these classes already depend on for `Unbinder`. We want every binding class to use the ButterKnife `Utils` helpers. Binding behaviour, error descriptions and click handling should stay exactly as they are. The classes then read the same way and no longer rely on ad-hoc helper copies.

Today `MPActivity_ViewBinding` resolves every view through `binding.ViewUtils`. Its constructor calls `ViewUtils.findRequiredView` for the two clickable views, `img_back` and `tv_btn`, then `ViewUtils.castView` to narrow them to `ImageView` and `TextView`. It calls `ViewUtils.findRequiredViewAsType` for the title views, the six `EditText` fields and the `SmartRefreshLayout`. Each call passes a description string such as "field 'imgBack' and method 'onViewClicked'", which is reported if the view is missing or has the wrong type. The raw clickable views are kept in `viewImgBack` and `viewTvBtn` so that `unbind()` can clear their listeners after the target fields are nulled. `MPClickListener` and `MPActivityClickListener` are attached to them.

The problem is inconsistency rather than a runtime fault. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and it ships `butterknife.internal.Utils` with methods of the same names and the same argument order. Sibling classes such as `AppActivity_ViewBinding`, `WIFIActivity_ViewBinding` and `EmailActivity_ViewBinding` use a third variant, `d.a.c_2`, whose `a` and `b` methods are hard to read. I want all of them on `Utils`. Because the signatures line up one to one, this file only needs its import swapped and the class name replaced at each call site.

I could keep `ViewUtils` and point the other classes at it. That still leaves us owning a helper that duplicates library code, and it keeps a dependency on a package outside the library. Using `Utils` means one well-known implementation and no local copy to maintain.

For the files that use `c_2`, the mapping needs care because `a` is overloaded. The three-argument form taking the source view maps to `findRequiredView`. The four-argument form taking the just-found view and a class maps to `castView`. `b` maps to `findRequiredViewAsType`. Getting one of these wrong would either not compile or cast the wrong object, so I will check each call by its arguments. In every file the description strings, resource ids, target classes, the stored view fields and the listener wiring must stay character-for-character the same, including the odd `etFuor` spelling, since the strings feed error messages and the ids tie to layouts. Once nothing references `binding.ViewUtils` or `d.a.c_2`, they may be removable, but I still need to search the project for other callers before deleting anything.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking `img_back` and `tv_btn` reaches `onViewClicked` through the right listener. After `unbind()`, the fields should be null and the stored views should have no click listener. A second case should bind against a layout missing a required id and check that the failure message still contains the same field description as before, which is probably an `IllegalStateException` from `Utils`.